The invoke method of ScopedAction copies this.first, this.second and this.third into three locals named obj3, obj4 and obj5 before switching on kind. Each branch then casts those locals to its own types. The names say nothing, and they sit right next to the real parameters obj and obj2, so a reader has to trace back which object is which in each case. I want every branch to read its captured values straight from the fields. The goal is that the method is easier to follow and review, with each branch doing exactly what it does now.

Today invoke loads the three captured fields into obj3, obj4 and obj5 before the switch. Every branch then casts them to different types. Case 0 calls observeNavigation on MainActivity, passing NavigationService and NavHostController. Case 1 passes the view models and NavigationState to SplashScreen. Case 2 passes NavBackStackEntry, SaveableStateHolder and Function2 to LocalOwnersProvider. The default branch treats them as the CoroutineScope to launch in, plus the arguments to AnimateSwipeContinuation. Because the locals are typed Object and carry no meaning, the reader keeps mapping obj3 back to first, and so on. They are also easy to mix up with obj and obj2, which are the Composer, the Integer and the Float.

I'll drop the three locals and cast this.first, this.second and this.third directly at each call site. Another option is to give the locals descriptive names. That doesn't work here: the fields mean something different in every branch, so one name that fits all four cases doesn't exist. Typed locals inside each case would repeat the casts for no gain. Reading the fields directly is the same cleanup going into the other classes now, such as AdListener, MainActivityFactory and the coroutine classes, so the code ends up consistent.

Behaviour should not change. The fields are probably set only in the constructor, which needs a quick check. If so, reading them later in the branch gives the same values the copies held. The casts, the updateChangedFlags arguments of 1 and 385, and the ((Integer) obj2).getClass() and ((Float) obj2).getClass() calls all stay as they are. A test should check one thing for each kind. The right target should receive first, second and third in order, with the changed flags it gets today, and the default branch should launch in the scope held in first.